Tapping or long-pressing an item in lists that use GestureTouchListener should report the tapped item's ViewHolder. Today both gesture callbacks look up the holder through an unclear method named `b` on RecyclerView, which does not match the public RecyclerView API. The lookup should use the standard API so the listener works with the support library.

In GestureTouchListener, onSingleTapUp and onLongPress each call findChildViewUnder with the event coordinates. When a child view is found, they pass it to `recyclerView.b(childView)` to get the ViewHolder. They then call onItemTapped or onItemLongPressed. The name `b` is unclear and is not part of the public RecyclerView API that the rest of the code uses, such as findChildViewUnder. The intended call is getChildViewHolder, which returns the ViewHolder for a direct child view.

I'll use getChildViewHolder in both places and keep the null check on childView, so a tap in empty space still does nothing. ItemDragCallback has the same problem with single-letter overrides. Its overrides need to become isItemViewSwipeEnabled, isLongPressDragEnabled, onMove, onSwiped, onChildDraw and onSelectedChanged, or ItemTouchHelper won't call them, and its calls need to become makeMovementFlags and getAdapterPosition. A test should check that a tap and a long press over an item each deliver that item's holder.